The editable text field no longer fits the reworked widget base classes. Its attribute hook, masked-text hook, paint, key handlers, layout completion, show callback and screen refresh calls still use the old names and the old boolean parser call. It therefore fails to build, or its hooks stop being called. I want the field working against the current base API again, with its behaviour unchanged: attributes parsed from markup, '*' masking in password fields, the caret drawn at the right place and height, native-editor activation on the usual keys, tooltips, and a screen refresh when focus changes or the field is shown.

EditableItem extends ScrollingText and overrides a set of its hooks. These are applyAttribute for markup attributes, getMaskedText for the displayed text, paintText for drawing, onKeyPressed and onKeyEvent for keys, and onShown for the show callback. It also calls syncBounds at the end of low-level layout, BoolParser.parse for the "vn", "editonallkeys" and "lowlevel" attributes, and refreshLayout and refreshScreen on the current Screen. The base layer has been reworked, so Component, ScrollingText, Screen and BoolParser now name these things differently. The field's overrides are final and call super by the old names. That means the class either fails to compile or, where a name merely drifted, defines unrelated methods that the framework never invokes. The second case is worse because it fails silently: password masking or caret drawing would simply stop.

The fix is to match the base vocabulary exactly. I will use setAttribute, getText2, paintContent, handleDefaultKey, handleSoftKey, finishLayout, invalidate, BoolParser.parseBoolean and onItemShown. I will not add shims in the base classes that keep the old names alive. Two parallel names for every hook would let future subclasses override the wrong one, and the base is the single place that defines the protocol. onItemShown has to become public rather than protected, probably because the base declares it public and an override cannot narrow visibility. The three screen refresh calls, refreshLayout on focus and refreshScreen in the two other handlers, all map onto invalidate. I still need to check that invalidate on Screen also schedules the relayout that refreshLayout used to imply. Right after that call the focused field runs layoutContent itself, so the caret scroll is recomputed either way.

One field name also changes meaning for the reader. In low-level mode, layoutContent stores the inner height (the component height minus top and bottom padding) in a field called availableWidth. The existing comment has to explain that oddity. That value feeds alignment.verticalOffset and sets the caret line length in paint. Writing it to availableHeight, which ScrollingText probably now exposes, removes the misleading name. I only need to reword the comment so it refers to availableHeight and paintContent. The arithmetic stays the same, including the minus one on the caret line's end y.

Edge cases stay as they are: the caretPosition clamp when the text shrank elsewhere, savedX for restoring the unscrolled position, and the constraint bit 0x10000 that selects masking with the cached star string. The getText2 override must still fall back to super.getText2 for non-password fields. In paint, the caret x is measured over getText2, so in password fields it keeps following the stars' widths. In handleSoftKey, the large low-level branch keeps its logic untouched. Only its final delegation to the superclass changes name; the activation path on key state 10 for code 16 or the editOnAllKeys codes stays as it is.

Other places also need a check. Any caller that still invokes applyAttribute, getMaskedText or onShown on an EditableItem by the old name has to move over too. Other ScrollingText subclasses probably need the same renames. I also need to confirm that BoolParser.parseBoolean accepts the same spellings that parse did.

A test should build a field from attributes: vn, editonallkeys, lowlevel, mode and title should each be consumed, and unknown ones should reach the superclass. It should set constraints with 0x10000 and confirm the painted text is one '*' per character. In low-level mode it should check that the caret line spans the inner height. Key state 10 with code 16 should open the editor, and byte 21 through handleDefaultKey should activate it when the field is enabled. Finally, showing the field should invalidate the current screen.